In WifiAccessEditAndAddCardNumActivity, the field named `presenter` actually holds a CardManager, not a presenter. Across these activities, presenter-named fields also hold ActivityNavigator or repository objects. The misleading names make the screens hard to read. Each field should be named for what it really holds.

Right now the injector for WifiAccessEditAndAddCardNumActivity puts `presenterProvider.get()` into `instance.presenter`. That provider is typed `Provider<CardManager>`, so the field is a card manager under a presenter's name. Sibling injectors show the same pattern. A `Provider<ActivityNavigator>` feeds `presenter` in several activities, and a room provider feeds `roomPresenter`. I am renaming the activity field to `cardManager` so it matches its type. The assignments in both `injectMembers` and the static `injectPresenter` have to follow the new name, or the injector won't compile.

I'm keeping the provider variable and the `injectPresenter` method name as they are. Renaming the method would touch every caller and factory wiring for no gain right now. Assignment order stays the same: navigator, then the card manager, then cardService. Anything else that reads `presenter` on this activity, such as the activity body or layouts, probably needs a look. A test should check that after injection `cardManager` is the object from the CardManager provider.